The parameter and local variable names in the quad geometry class tell a reader nothing. Methods take arguments called `quad`, `vector2`, `vector3`, `vector4` and `vector5`, and `computeCenter` uses `lineSegment` and `lineSegment2`. To learn which argument is a point under test, which is an offset and which corners go in what order, you have to read the method body. The names should describe each value's role so the class reads on its own, in line with the naming cleanup in the neighbouring vector and line-segment classes. Behaviour must stay exactly the same.

The class holds five vertices, where the fifth repeats the first to close the outline, plus a center. Its methods copy from another quad, set the four corners, translate, shift to a new origin, scale, compute a signed cross product, run a winding-number point-in-quad test, and find the center where the two diagonals cross. The logic is fine. What is wrong is the naming. Every argument is named after its type, such as `vector2` or `quad`, and numbered copies like `vector3` through `vector5` separate arguments of the same type. `crossProduct(vector2, vector3, vector4)` is the worst case: the sign of the result depends on which argument is the edge start, which is the edge end and which is the tested point, and nothing in the signature says so.

I want each name to state its role. In `crossProduct` I use `start`, `end` and `point`, which matches how `containsPoint` calls it with `vertices[i]`, `vertices[i + 1]` and the query point. The point under test becomes `point`. The argument to `translate` becomes `offset`, and the argument to `setOrigin` becomes `origin`, since it is subtracted from every vertex and from the center. The argument to `copyFrom` becomes `other`. This matches the `other` I am using in the vector class and the board class. The corners in `setCorners` become `first` through `fourth`. I do not pick names like topLeft, because the method does not enforce any winding or position, and such a name would claim more than the code guarantees. In `computeCenter` the two locals become `firstDiagonal` and `secondDiagonal`, because they really are the 0–2 and 1–3 diagonals.

I considered going further. I could restructure `containsPoint`, which keeps both a `windingNumber` and an `inside` flag, or I could make `crossProduct` static since it uses no instance state. Both would change shape or behaviour, or would affect callers. That is the wrong thing to mix into a rename, so I leave the bodies untouched apart from the identifiers. I also leave `scale` with its current parameter name in this pass. It can get a fitting name later, once I am sure what the multiplier is meant to represent.

Java binds arguments by position, so renaming parameters cannot break any caller. The one real risk is shadowing. If a new parameter name matched a field, an unqualified use in the body would quietly change meaning. Every field access here already goes through `this.`, and the fields I rely on are `vertices` and `center`. Still, I should confirm that no field called `origin`, `offset` or `point` exists. If one does, the explicit `this.` prefixes keep the bodies correct anyway. Inside `containsPoint`, every reference to the old name has to change together: the three y comparisons and the `crossProduct` call in each branch. Missing one would not compile, so the compiler catches it.

The same kind of rename is happening in the line-segment class, whose `setEndpoints` and `clampedIntersection` this class calls, and in the vector class, whose `copyFrom`, `add`, `subtract` and `multiplyBy` it uses. None of those method names change, only their parameter names, so the call sites here stay valid without any edits.

Tests should confirm that behaviour does not move. They should check that `containsPoint` returns true for the center of a simple square and false for a point outside it, including points level with a vertex where the `<=` and `>` comparisons decide the result. They should check that `crossProduct` keeps its sign for a counter-clockwise triple. They should check that `translate` followed by `setOrigin` with the same vector gives back the starting vertices and center. Finally, they should check that `setCorners` sets the fifth vertex equal to the first and that `computeCenter` lands on the diagonals' crossing point.